The activity that manages members carries needless one-shot local variables. A Request.Builder with the unclear name `pin` is used once to build the staff-details request, and `onCreateViewHolder` stores each new ViewHolder in a local only to return it. This is part of a wider cleanup across the admin screens, so the code should read more directly without any change in behaviour.

Right now the background task that fetches all user details creates a Request.Builder called `pin` and then calls `url(...).build()` on it to get the okhttp3 Request. Nothing else uses `pin`, and the name tells a reader nothing. In the adapter, both the "List" and grid branches of `onCreateViewHolder` inflate their layout, assign a `viewHolder` local and return it straight away. I'm going to chain `new Request.Builder().url(...).build()` directly and return `new ViewHolder(itemLayoutView)` in each branch. The URL string, the logged request, the `orientation.equals("List")` check and the layouts used (`cv_adminmembers` versus `cv_adminmembers_grid`) all stay as they are.

I'm keeping the `itemLayoutView` locals and the two separate branches. Folding them into one inflate call with a conditional layout id would work, but it goes further than this cleanup needs. The same kind of inlining is happening in several other admin screens, so the style stays consistent. No new test is needed. It's enough to check that the member list still loads for a branch and role and renders in both list and grid orientation.